The Room implementation class for the AR recording database (ARDatabase_Impl) overrides its base class and open-helper delegate through methods with single-letter names like h, a, b, d and g. These names do not match the methods the Room library declares, so the class cannot hook into Room as intended. The database may fail to build, or may never create its ARRecorder table, validate its schema, run callbacks or start change tracking. The ARRecorder database should open, create and validate its table, and notify observers through Room's normal lifecycle again.

Right now ARDatabase_Impl extends ARDatabase and supplies an anonymous RoomOpenHelper.Delegate. Every hook has a one-letter name. On the database, h builds the open helper, j returns the auto-migrations, n returns the required auto-migration specs, g creates the invalidation tracker and o gives the type-converter map. On the delegate, a through g cover table creation, dropping, onCreate, onOpen, post- and pre-migration and schema validation. The bodies look right: the ARRecorder CREATE TABLE with NOT NULL columns and an AUTOINCREMENT _id, the master table, the callback loops, the FTS trigger drop and the TableInfo column checks. The problem is the names. They line up with nothing Room declares, so the @Override annotations have nothing to override. Room's own code calls createOpenHelper, createAllTables, onValidateSchema and the rest, and never reaches this logic.

The fix is to give each method its real Room name and keep the bodies. I map them by what each body does, not by letter order. The one running CREATE TABLE becomes createAllTables. The one running DROP TABLE becomes dropAllTables. The one looping mCallbacks.onCreate becomes onCreate. The one storing mDatabase and then starting tracking becomes onOpen. The empty one becomes onPostMigrate. The one calling DBUtil.dropFtsSyncTriggers becomes onPreMigrate. The one building TableInfo columns becomes onValidateSchema. On the outer class I do the same: the method building the RoomOpenHelper becomes createOpenHelper, and the one returning Arrays.asList() becomes getAutoMigrations. The empty spec set becomes getRequiredAutoMigrationSpecs, the tracker factory becomes createInvalidationTracker, and the converter map becomes getRequiredTypeConverters. Inside onOpen, the call t(_db) has to become internalInitInvalidationTracker(_db). Otherwise the tracker is never wired to the opened database.

I could add thin forwarding methods under the real names and leave the letter-named ones in place. That would keep two names for each operation and leave @Override on methods that override nothing. Renaming in place is cleaner and lets the compiler confirm each match.

Visibility needs care. The delegate's onCreate and onValidateSchema are currently protected. I make them public, and an override may widen access but never narrow it, so this is fine either way. The outer createInvalidationTracker and getRequiredTypeConverters stay protected. The comment in onOpen mentions t() by name, so I update it to say internalInitInvalidationTracker. Otherwise it points at a method that no longer exists. The getAutoMigrations result stays empty, so a schema version bump still has no upgrade path, which is what the existing comment says.

Other code has the same pattern. The RoomDatabase.Callback in WordsDatabase overrides a, b and c and calls super with those names. That needs the same renaming to onCreate, onDestructiveMigration and onOpen, mapped by the real callback contract. Other *_Impl classes and callback implementations in the project probably need the same look. The permission-callback and logger renames in the fragments and PureWebActivity move together with this but are separate concerns.

A test should pin down the lifecycle end to end. Opening a fresh ARDatabase should create the ARRecorder table with its five columns. Schema validation should pass for those columns, and registered callbacks' onCreate and onOpen should fire. Inserting into ARRecorder through EntityDao should notify an invalidation observer on that table, which proves internalInitInvalidationTracker ran after mDatabase was set. Reopening an existing database should pass validation against the stored identity hash without a destructive reset.